Labels that follow the map camera have no clear rule for when a camera move is big enough to place them again. Without one, labels are either laid out again on every small change, which is wasteful, or left stale after a real move. We need a single shared check that compares the previous and current camera positions and says whether a new layout is worth it.

LabelController keeps the previous and current camera snapshots. It is meant to schedule an update when the camera settles or has moved far enough, but nothing yet decides what "far enough" means. I'm putting a static check in CommonUtils that takes two CameraSnapshots, the view height and the density. With no previous snapshot it returns true, because labels have never been placed. With no current snapshot it returns false. A zoom change of at least half a level, or a tilt change of at least 10 degrees, counts as significant. Bearing has to be taken modulo 360 and the shorter way around, so a turn from 355 to 5 counts as 10 degrees rather than 350. If only one target is null, that counts as a move.

For a pan, I convert both targets to world points with m0_2.B. I turn the straight-line distance into pixels using the units-per-pixel scale in l0_2 at the current zoom, then scale by density, using 1 when the density is not positive. The result is compared with a quarter of the view height. I'm not using ViewFrame's tilted projection, because it needs the full screen size and would be heavy for a cheap gate. Tests should cover the inclusive thresholds (exactly 0.5 zoom and 10 degrees trigger) and the strict pixel comparison. They should also cover bearing wrap, the null cases and the zero-density fallback.